The rule for whether the ledger's credit-given box counts is written out three times in the add-day screen. It appears once when prefilling totals, once in the live recalculation, and once when saving. Each copy checks that the box's layout exists and is visible. Behaviour is correct today, but the copies could drift apart. Then the prefill could put credit in one box while the total or the saved value counts a different one, and the saved credit would stop matching what the user saw. I want a single place that defines this rule, with no change in behaviour.

Right now, three places in AddDayActivity each compute the same condition inline: creditGivenLayout is non-null and its visibility equals View.VISIBLE. The prefill path uses it to choose whether finalGiven goes into creditGivenInput or otherCreditGivenInput. recalculate() uses it to decide whether the ledger box adds to creditGiven. The save path repeats it, and its comment says it follows the same rule as recalculate() so the saved credit matches the total the user saw. Nothing ties the three copies together except that comment. If someone later tweaks one of them, for example by also checking the feature toggle, the prefill could write into a box the total ignores.

I'm going to pull the condition into a small private method, ledgerBoxShown(), and call it from all three sites. It keeps the null guard, because the layout may be absent. I'm not switching to FeatureToggleStore's isCreditLedgerEnabled() as the single source of truth. The existing comments say visibility is what decides which box counts, and visibility is also what the user actually sees. In recalculate() and the save path I keep the local ledgerEnabled variable so the surrounding additions read the same. In the prefill I call the method inline where the old ledgerShown local was.

The visibility is read at call time, just as before, so the toggle-driven show/hide code above still feeds straight into the rule. Behaviour should stay identical in every case: layout missing, layout visible, and layout gone. A test should cover both states of the layout. With it visible, a prefilled credit should land in the ledger box and be counted in both the total and the saved value. With it hidden, the credit should go to the "other credit given" box, and any stale text in the ledger box should count toward neither the total nor the saved value.